The Robolectric test classes all share one stub server, AppTestSupport.SERVER, and its record store. Records written by one test stay there for the next, so results can depend on test order. Each test should start from a clean, known store so it passes alone or in any order.

Each test class, such as EvaluateDriverActivityTest, keeps a static reference to AppTestSupport.SERVER. That server is a single StubServer whose state lives for the whole JVM run. Nothing clears it between tests. Whatever one test creates or changes through the app, such as orders, users or evaluations, is probably still there when the next test runs. That makes tests depend on each other and on execution order.

I plan to add a store reset on AppTestSupport and call it from a JUnit @Before method in every class that uses the server. A shared base class or a rule would also work, but the classes do not extend anything in common. An explicit @Before is short and easy to see. I still need to check that the reset restores the seeded records tests rely on, like user 10001, instead of emptying the store. It should also leave the server running. A test should then be able to change a record and a later test still see the original seed.